The test harness that starts the app under Robolectric shows the phone as having no internet. Screens that check connectivity before talking to the stub server, such as social sign-in that falls through to sign-up, probably stop short. Tests should run as they would on an online phone, so these flows reach the server and can be exercised end to end.

StartedApp's init points DSharedPref.localHostUrl at the freshly started StubServer and sets up the manifest's content providers. Nothing in it says anything about the network. Under Robolectric the ConnectivityManager's active network probably reports no internet capability. App code that asks whether the device is online before making a request would therefore bail out, likely with a "no connection" dialog, and never reach the stub. The social sign-in test now wants to go through the filled sign-up form to account creation, so that path has to actually make its request.

I'll get the ConnectivityManager from the application context and use its shadow to set NetworkCapabilities on activeNetwork. I'll build them with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET. This gives exactly what an online phone reports, rather than faking the app's own connectivity check. The AppStart test does its own start-up, so it needs the same setup. It has to happen in init, before any activity is launched. The social sign-in test should pin down that signing up from the form creates the account on the server and leaves the new customer signed in.